The bean processor in PropertyProcessors is out of step with the accessor builder and the bean implementation generator, so it cannot serve as the place where a bean type's super accessors and its generated result are produced. I want it to work against those APIs, so bean store creation can hand these steps to it.

The accessor step of the processor checks isThereAMethodConcrete on the descriptor and, only then, passes it to SuperAccessorBuilder.generateAccessors with tuple.firstType(). The descriptor is typed PropertyList<Object, ? extends PropertyInfo<?>>. That generic form probably does not fit what generateAccessors accepts. BeanStoreFactory has been calling it with a raw (PropertyList) cast, so I use the same raw cast here rather than change the builder's signature and affect every caller. The result step calls BeanImplGenerator.createInfo. The generator's factory method is create, so I switch to that. It still casts descriptor.getProperties() to WithKeyProperties, and properties of any other kind still throw ClassCastException.

The processor now takes over accessor generation. BeanStoreFactory therefore gets its processor from PropertyProcessors.forClass(type). It calls the processor on the type before the accessors are registered, then on the properties with the bean and generator before compiling, and last on the instance generator and the info. It drops its own generateAccessors call so the accessors are not generated twice. The setConcreteFAndMSourceSource constructor line stays in the factory. A test should cover three cases. A class with a concrete property method gets its super accessors exactly once. A type with no concrete property method gets none. The returned result carries the properties of the generated info.